The third step of the supply-posting flow, the activity that lists third-level categories, is hard to read. The field holding the category names is misspelled "thridnames", and the row-click callback still has the generic parameter names arg2 and arg3. It should read like the second-step activity and the detail screens, which are getting the same cleanup. Behavior must not change: clicking a row still opens the finish screen with that row's category id and name.

Right now the handler builds two parallel lists from supplyids: the names go into thridnames and the ids go into supplythirdids. Both are filled from the same list in the same order, and the names list is handed to SendInfoAdapter. In onItemClick, arg2 indexes both lists, and the resulting id and name go into the intent extras "supplytypeid" and "supplytitle" for SendSupplyFinishActivity. The misspelling and the arg-style names make it harder than it should be to see that the click position is the shared index into both lists. That index is the whole point of the comment about there being no header offset, unlike SupplyListActivity.

I'll fix the spelling to thirdnames everywhere it appears: the declaration, the comment, the fill loop, the adapter construction and the click handler. I'll also rename arg2 and arg3 to position and id, which matches what I'm doing in SendSupplySecondActivity. I'm leaving arg0 and arg1 alone to keep this change small and consistent with the second-step file. I'm not merging the two parallel lists into a single list of InfoID. That would be a behavioral refactor, and the adapter takes a list of strings. The field is private, so nothing outside this class should reference the old name, though a quick search is cheap. There is no logic change to test. A check that clicking the Nth row still sends the Nth id and name would pin down that the rename kept the indexing intact.